The jobs test class fails to compile: its helper that finds the currently shown fragment of a given type recurses into child fragment managers, and Kotlin does not allow an inline function to call itself. Tests must build and still find fragments nested at any depth.

Today `shown<T>()` is a private inline function with a reified `T`. It first checks the manager's own `fragments` for a `T` whose `view` is non-null, then falls back to calling `shown<T>()` on each fragment's `childFragmentManager`. Inlining cannot unroll that self-call, so the compiler rejects it. Dropping `inline` is not enough, because `filterIsInstance<T>()` needs the reified type. So I move the recursion into a plain generic `find(type: Class<T>)` that uses `filterIsInstance(type)` and recurses with the same class. I keep `shown<T>()` as a thin inline wrapper passing `T::class.java`, so call sites stay untouched.

The search order stays as it is: direct fragments first, then child managers depth-first, and the first non-null hit wins. The same helper, with the same flaw, sits in the third-game jobs test and needs the same fix. A check should pin that a fragment hosted only inside a child manager is found.